When a user withdraws consent for crash reports, Crashlytics keeps collecting, because the setup only ever switches collection on. Withdrawing consent must turn Crashlytics collection off as well, so crash data is only gathered while the user agrees to it.

Right now updateFirebaseCrashlyticsState reads ConsentManagementSDKState.isFirebaseCrashlyticsAccepted() and calls setCrashlyticsCollectionEnabled only inside the if (value) branch. When consent is false nothing is called, so whatever was set earlier stays in force. The existing comment even says that. Crashlytics keeps this setting across launches, probably in its shared preferences, so a user who once accepted and later declines keeps reporting crashes. The fix is to call setCrashlyticsCollectionEnabled(value) every time, outside the condition. I keep the "ENABLE" log inside the branch and replace the comment. I considered adding an else branch that passes false, but one unconditional call is simpler and covers both cases.

The test in ConsentJobsTest should accept crash reports, then withdraw consent with the "no thanks" answer. It should then check that firebase_crashlytics_collection_enabled in the com.google.firebase.crashlytics preferences is false, reading it with a default of true so that a missing key fails the check. After that it answers OK again so the rest of the flow runs unchanged.